The main program's login screen and the circle program's login screen share one layout, so each screen currently shows the other program's views as well. Each screen should show only its own form. On the circle screen the register tab must be visible, and tapping it must switch to the register page.

Both programs inflate the same login layout. The main BaseActivity calls setContentView(getLayoutId()), and the circle BaseActivity inflates getLayoutId() into a FrameLayout root. Neither one removes anything, so the main screen also carries the circle's phone-number form, and the circle screen also carries the main screen's third-party login section. The overlap can also push the circle's register tab out of view. I could split the layout into two files, but then the shared parts would drift apart. Instead, each program's own views go into a wrapper: circle_views for the circle and main_views for the main program. Each base class removes the other program's wrapper right after inflating, before LoadingData or the LoadView setup runs. A layout without the wrapper gives null and is left untouched, so other screens are unaffected.

The layout itself still needs the two wrappers. The test should launch both activities and check three things. The main screen shows the third_login text and no "请输入手机号" hint. The circle screen shows the hint and no third_login text. The circle's register view is on screen, and tapping it moves contentViewPager to item 1.